The app-store database layer does not build against the regular greenDAO library. The LOCAL_APP and INNER_LIST DAOs and the DAO session extend base classes with unclear single-letter names (`a_2`, `c`, `f`, `a.a_2`) and override hooks with matching names. I want them on the standard greenDAO API so that sessions can insert, query, load and delete entities and the schema upgrade works. Queries should be able to filter on the list id of a local app (`LocalAppDao.Properties.ListId`) and on the type of an inner list (`InnerListDao.Properties.Type`). This needs round-trip tests against a real SQLite database.

Today LocalAppDao extends `de.greenrobot.dao.a_2<LocalAppEntity, Long>` and takes a `de.greenrobot.dao.a.a_2` config. Its column constants in Properties are instances of `f`. At the bottom it overrides five hooks: `a(entity)`, `a(entity, rowId)`, `a(stmt, entity)`, `c(cursor, offset)` and `d(cursor, offset)`. Each only forwards to a typed method in the class: `getKey`, `updateKeyAfterInsert`, `bindValues`, `readKey` and `readEntity`. The real mapping logic already lives in those typed methods. The unclear layer is the base class, the property type and the forwarding hooks. InnerListDao has the same shape, and so does AppDaoSession with its base `c` and the config calls `a()`.

The need is to sit on the standard greenDAO types. That means extending AbstractDao, using Property for the column constants and taking DaoConfig in the constructor. The session becomes AbstractDaoSession and uses `clone()` and `initIdentityScope(type)` on each config. greenDAO's AbstractDao probably declares the typed methods itself as its abstract contract. If so, the forwarding hooks have no counterpart and should go rather than be renamed. I'll confirm against the library version in the build that the existing typed methods match its signatures exactly.

AbstractDao also expects two members these classes lack. The first is an in-place `readEntity(Cursor, entity, offset)`, which fills an existing object. I'll write it to follow the same column order 0 to 12 as createTable and `bindValues`. Nullable columns get an `isNull` check. PACKAGE_NAME, VERSION and APK_MD5 are read directly with `getString`. VERSION_CODE is read with `getInt`, because it is a primitive int that defaults to 0. These reads must mirror the existing new-instance `readEntity` so the two paths never disagree. The second member is `isEntityUpdateable()`, which returns true for both DAOs.

I'm renaming `List_id` to `ListId` on LocalAppDao and `type` to `Type` on InnerListDao. Callers filter on these in query builders, and the new names read as property accessors. The catch is that every existing use of the old names elsewhere in the project needs to be found and updated, or the build breaks. AppDaoMaster probably also builds the config map keyed by DAO class. Its map type has to change to `Class<? extends AbstractDao<?, ?>>` and DaoConfig to match the session constructor. Any remaining imports of `de.greenrobot.dao.f` or the lettered types must go too.

There are edge cases to keep in mind. AppDaoSession says the config map must contain both DAO classes, since a missing entry gives a NullPointerException, and the master has to keep supplying both. With the identity scope on, a fresh session is needed in tests so that reads come from SQLite and not from a cached object. The nullable Long and Integer columns must come back as null and not 0. VERSION_CODE is the exception: it stays primitive.

The tests should run under Robolectric on a real database opened through the master's open helper. One test inserts an inner list and two local apps, only one pointing at the list's id. It then opens a new session and queries the list by `Properties.Type`. It checks name, uid and username, then queries apps by `Properties.ListId` and expects exactly one. It checks package name, version, file size, version code and md5, then confirms `load` by id and that `delete` makes `load` return null. A second test fills a table, calls `onUpgrade` and expects both tables to be empty but still usable for inserts.